ThreadManager's scheduling methods have single-letter names such as r, g, x, E and D, so call sites like the metadata-load callback's result delivery are hard to read and review. The wanted outcome is descriptive method names, with each call site switched over and behaving exactly as before.

In MetaDataLoadCallback, the failure path, the success path and the fallback branch all hand callback.invoke(stats) to ThreadManager.r with thread 2, and each does so only when callback is non-null. The name r does not say that the work is posted to a target thread instead of run inline. Other call sites have the same problem: g runs work on the executor, x posts with a delay, m returns the executor, E runs on the UI thread and D removes a runnable. I am renaming these to post, execute, postDelayed, getExecutor, runOnUiThread and removeRunnable instead of adding wrappers beside the old names. Two names for the same thing would only keep the confusion going.

In this file the change is mechanical. The thread argument stays 2, the lambda stays the same, and the null checks and log calls are untouched. So the callback still runs asynchronously on thread 2, posted before the log line in the failure branch. Every caller across the project has to move in the same step, including doc comments that mention ThreadManager.r. One caller in LNCanvasView uses l(2) and is also being switched to post. Whether l and r really did the same thing still needs a look. A test should check that the stats callback is delivered once on thread 2 on every path, and that nothing happens when callback is null.